In the vertical bookstore list, rows that get reused while scrolling sometimes show leftovers from the book they showed before. A book with no tags keeps the previous book's tag text, a comic can keep the previous row's flag badge, and some cover styles keep the old cover image. Each row should show only its own book's data.

The adapter binds rows into a recycled holder, but several branches only write to a view when there is data and leave it alone otherwise. When `bean.tag` is null or empty, `mItemStoreLabelMaleVerticalText2` is never touched, so it keeps whatever tag string the holder last had. The comment above the loop even says this. In the comic path, `item_store_label_comic_flag_layout` is set up only inside the positive branch, so a holder that showed a flag earlier keeps it visible. The cover code loads an image for `style == 2` and for the branch before it, but does nothing for style 1 or 3, so the last image stays on `mItemStoreLabelMaleVerticalImg`. The root cause is the same every time: recycled holders need each view reset on every bind, not just written on the happy path.

I'll add an else for each of these. The tag text is set to an empty string, and the comment is updated to match. The flag layout is set to `View.GONE`, using the same `VdsAgent.onSetViewVisibility` call the file uses elsewhere so tracking stays consistent. For style 1 or 3 the image drawable is set to null. The other option is resetting everything at the top of `getView`, but that would flash views that get set again right away, and it would split the logic across two places. A test should bind a holder with tags, a flag and a cover, then rebind it to a bean with none of them. It should check that the text is empty, the flag layout is gone and the image is null.